On the space search screen, typing a keyword quickly or switching filters or pages can leave the list showing stale results. When an older search reply comes back after a newer one, it replaces the newer results. The list should only ever reflect the most recent request, and late replies to earlier keywords, filters or pages should be ignored.

Right now loadList writes typeId, keyword, parentId and the other filters into one shared listParam that is created once during setup. It then fires the request. onTaskComplete accepts any reply whose API name matches ALLKJLIST and, when it succeeds, stores its result in houseListResult. Nothing ties a reply to the request that is still current, so replies arriving out of order overwrite the list with whatever lands last. Because the same param object is reused for every request, I can't tell requests apart by that object either.

I'll make loadList build a fresh AllKjListParam each time. onTaskComplete will then only act when task.param is the same object as the current listParam, compared by identity. That gives a per-request token for free, with no sequence counter or cancelling of in-flight tasks. It probably also means error handling for stale replies is skipped, which fits here. The setup code still creates a listParam before loadList, because the filter tabs write into it. I'll update that comment, and I should check whether the filter tabs set fields that loadList doesn't copy, since those would now be lost. A test should issue two loads and complete the first after the second, then check that the list shows the second result.